The view models call several near-identical helpers to start network requests (launch, launchRequest, launchRequestWithCallbacks, launchStateRequest), and they disagree on parameter names, such as showLoading in one place and isShowDialog in another. Several API service calls here also use method names that the service interfaces no longer match. I want every request in these view models to go through the one shared `request` helper, and each call to point at the current service method, without changing what any screen does. With one entry point, loading, error and LiveData handling behave the same everywhere and are easier to maintain.

Right now this view model launches work in two ways. Calls that post into a prepared ResultState LiveData, such as loadSettingConfig, loadFreeLunchPage, loadMicroPage, searchStores, participate and selectOverlordMeal, use launchRequest. The ones that build a fresh MutableLiveData per call and need custom handling, namely fetchActivityProducts, fetchBannerSize and fetchProductGroup, use launchRequestWithCallbacks with success and error lambdas. MainRequestViewModel already uses `request`. Other view models use launch or launchStateRequest, so the same job has about four spellings in lib_base.ext. I'm moving everything onto `request`, so I also have to update the other request view models touched alongside this one.

I prefer this to adding thin aliases that forward to `request`. Aliases would keep the split alive and leave the showLoading versus isShowDialog naming problem in place. What I rely on is that `request` has an overload taking a suspend block plus a ResultState LiveData and optional flags, and another taking the block with named success and error lambdas. The callback call sites already pass `success =` by name, so they should compile against the callback overload. I still need to check that the error lambda keeps the same name and signature.

The risky case is positional flags. participate passes participateData, true, true. I have to confirm that the two booleans in `request` sit in the same order and mean the same as in launchRequest, probably a show-dialog flag and then a second flag. If they don't line up, a screen could quietly lose its loading dialog or its error handling. In the order view model, the loading indicator on getPayStatus depends on isShowDialog = true. That has to keep the same effect showLoading had.

The service renames have to match the service interfaces. getActivityProductList becomes getProductGroupV2List, getParticipateRecommendations becomes getParticipateRecommendList, searchGlobalStoresByBody becomes searchGlobalShopsByBody, and getParticipatedOverlordMeal(id = id) becomes getParticipateOverlordMeal(id). That last call is now positional, so I need to check that id is the first parameter of the new method. getProductGroupV2List probably returns a MutableList payload inside ApiPager2Response. That is why fetchActivityProducts changes its return type to LiveData<ApiPager2Response<MutableList<…>>>, and every observer of that LiveData needs a look. The other view models go the other way in places, with ClassifyProductRequestViewModel moving to MutableList and the order, mine and seckill states moving to List, so I'll follow whatever each service method now declares.

Some behaviour has to survive the move. fetchActivityProducts gives its LiveData no value on failure, so observers get no callback. fetchBannerSize and fetchProductGroup post null on error, so their observers must still handle null. loadFreeLunchPage still sends page + 1 with a size of 20, and fetchActivityProducts still asks only for the first page, with showRulesFilterNumGe set to 1. loadSettingConfig still picks lotteryLuckilyListPageConfig or lotteryListPageConfig based on isLucky and reads the area id from SpHelper on every call. participateBatch still defaults to an empty inviteId and type 4. The old helper imports go away, and I should check whether launchRequest and the others still have callers anywhere else before touching their definitions.

Tests should use a fake service. They should check that page 0 maps to server page 1 with the expected page sizes, and that the config key follows isLucky. They should check that a failed fetchBannerSize or fetchProductGroup posts null while a failed fetchActivityProducts posts nothing. They should check that participate still raises the loading dialog through the positional flags, and that getPayStatus does too through isShowDialog = true. A compile check across all the converted view models would catch any overload that `request` doesn't resolve.